When the list screen reloads its playlist while the audio service is active, the currently playing track is not always reflected as selected: in some situations the track lookup is skipped, so the new playlist shows no current item. Separately, loading track info can crash if it runs before a playlist is available. Both should work: the current track should stay in sync, and no crash.

In the playlist reload callback, after checking `current.isSamePlaylist(newPlaylist)` and returning when they differ, the code works out the index of the service's current item. It tries `current.getCurrentIndex()` first, then `indexOf`, then `indexOfUri` on the item's URL. It only calls `setCurrentIndex` when `isValidIndex` passes. All of that sits inside the same enclosing block as the same-playlist check. So whenever that block's condition is false, the index is never matched, and `newPlaylist` ends up with no current track, while `setPlayerState` still runs after the block. I will move the index lookup and `setCurrentIndex` out of that block so they always run before `setPlayerState`. The same-playlist early return stays inside the block. Because the lookup will now run on paths where it didn't before, I need to check that `current` and `audio.audioService` are never null there. That still needs a look. A null `getCurrentItem()` already gives -1, and `isValidIndex` guards the set.

In the track info loader, `playlist.getFolder()` is called with no null check. If this runs before a playlist is loaded, it throws. I will fall back to `ASSET_PATH + "/" + PLAYLIST_NAME` when `playlist` is null, so the asset path still resolves. The sibling activities need the same two edits, each with its own folder path. A test should cover two things. First, the current index is restored on a reload that takes the path outside the block. Second, track info loads without an exception when `playlist` is null.